The emergency to-do card item still extends the old list-item base in the `adapter` package. Other list code now uses the new Java `listitem.ListItem` base, so this card no longer fits. It needs to move to that base and keep reporting an item type per event type.

Right now `EmergencyScheduleCardItem` imports `adapter.ListItem` and overrides `itemType` as a Kotlin property. Its getter returns "EmergencyScheduleCardItem" joined to `eventType`, and `type()` returns `R.layout.emergency_schedule_card`. The rest of the list code is moving onto `listitem.ListItem`, a Java abstract class that exposes `getItemType()` as a plain method. Its default returns the simple class name. The emergency list activity already works with `listitem.ListItem`. A Kotlin property override cannot stand in for that Java method, so I switch the import and turn the property into an `override fun getItemType()` that returns the same concatenation. I leave `type()` as it is, since the new base also declares it as an overridable int method.

The per-eventType name must survive. Otherwise every card would fall back to the base default and report the same type. Other subclasses of the old base probably need the same treatment, and that still needs a look. A test should check that an item with eventType 3 reports "EmergencyScheduleCardItem3". It should also check that `type()` still returns the emergency card layout.